In HealthDataManager, the per-month query methods all end in "Between": queryActivitiesBetween, queryBloodPressedBetween, queryHeartRatesBetween and the rest. Each one takes a year and a month and returns the records of that single month, not a span between two dates. Callers misread them, and the doc comment on the activities method has to warn about this. The methods should be named for what they return, the records of one month, with the same naming across every record type. Callers, including the tests, need to use the new names.

HealthDataManager has a family of synchronized query methods, one per record type: activities, blood pressure, blood pressure items, heart rates, heart rate items, sports, sport items, sleeps and sleep items. Each takes an int year and an int month. Each simply forwards to the matching store or manager's listByYearMonth with getDeviceId(). The behaviour is correct. The names are the problem. Every one is called query...Between. That suggests a range between two points, but the arguments are one year and one month. The javadoc on queryActivitiesBetween already says it lists a single month of the given year, not a span between two dates. That comment shows the name has misled people before.

The confusion is made worse by the neighbours. There is a queryActivitiesRange(year, 0) method and listByYear-based methods such as the one on SportItemManager taking startYear. So a reader scanning the API sees Range, Between and All, and cannot tell which one spans dates. Giving the month queries a name that states their scope removes that doubt. I'm going with "InMonth", so the names become queryActivitiesInMonth, queryHeartRatesInMonth, querySleepItemsInMonth and so on. It reads naturally with the (year, month) signature and stays consistent across all nine types.

I considered the alternatives. One is to keep the old names and rely on the doc comment. Another is to add InMonth aliases next to deprecated Between methods. The comment has clearly not been enough. Keeping both names would leave the misleading one in the API and double the method count, so a straight rename is cleaner. I also considered changing the signatures to take a real start and end so "Between" would become accurate. That changes behaviour and every caller's semantics, and it is not what is being asked. The underlying listByYearMonth calls stay exactly as they are. Only the public method names change. I'll leave the existing javadoc on the activities method in place; it still reads correctly.

A rename of public methods breaks every caller. I need to search the project for each old name and update the references. HealthDataManagerTest calls queryActivitiesBetween(2026, 12) and must switch to queryActivitiesInMonth. Other callers in the app, and any reflection or string-based lookups, still need a look. If this manager is consumed outside the module, that is a breaking API change worth flagging in release notes.

For tests, the existing device-isolation test should keep asserting that, with device 1 selected, queryActivitiesInMonth(2026, 12) returns exactly one record. That pins down that the rename kept the per-device, per-month behaviour. It would be worth adding similar single-month checks for the other record types. Each would insert records in two different months and confirm the month query returns only the requested one. That guards the semantics the new names now promise.